The entity options strip has to compute its content width and screen-based centering from a Context that is reliably available. Today `centerIfNeed` and `computeContentWidth` read a `context` that may be missing or wrong for this part view, which makes the centering padding unreliable. I want both to work from the options list's own Context.

`EntityOptionsPartView.centerIfNeed` takes the screen width from `AttributeDimensionReader.getScreenWidth(context)`. It subtracts the width from `computeContentWidth`, which is the option count times the sum of the option width and two horizontal margins. A negative free space means the options are wider than the screen. Both methods currently use a bare `context`, and I'm not sure what that name resolves to in this class. Probably it is a field or a property of the parent class, and it is not the view that actually hosts the options. The `recycler` we already hold is a real View attached to the hierarchy, so `recycler.context` gives the right resources and display metrics.

I'll switch both methods to `recycler.context`. I'm not adding a new constructor parameter for a Context, because the recycler is already at hand. That only holds if `recycler` is initialized before `centerIfNeed` is first called, so I need to check the call order. If the bare `context` was a constructor property, other files may drop it too, and their callers need a look. A test should show that the padding is positive and symmetric when the options are narrower than the screen, and that no centering happens when free space is negative.